The date label in FixTransactions is set by wrapping an already-built string in a throwaway StringBuilder. This happens both on startup and after a date pick. This is part of a cleanup of redundant code across the app. The label text should stay exactly as it is, with simpler code behind it.

In onCreate, dateLable gets the short-format date of the current moment. In the date-set listener it gets "Start: " plus the short-format picked date. Both times the result goes through new StringBuilder().append(...), which adds nothing. In the listener the concatenation is done with + before append, so the builder only copies a finished String. setText accepts a CharSequence, so passing the String directly gives the same text. I'm keeping the existing difference between the initial label and the "Start: " label after a pick, because that is behaviour, not clutter.

The same tidy-up touches the chart classes, SpendsList and MoneyManageFree. There it drops unused locals, redundant casts and extra parentheses, again with no change in output. There are no edge cases beyond what DateFormat already does. A test should check that the label text is unchanged, both at startup and after choosing a date.